The archive list's response handling now lives in top-level functions in another file. They cannot reach the fragment's paging cursor and loaded item list, so paging and list updates break. The handlers need to read and update both so loading keeps working.

In ArchiveListFragment, `nextPage` and `archiveItems` are protected. Protected members can be reached only from the class and its subclasses. The success and failure handlers are internal top-level functions that take the fragment as a parameter, so they cannot touch protected state. They probably need to advance `nextPage` and fill or clear `archiveItems` after a response. Neighbouring fields the handlers already use, such as `loadPending`, `pageNumber` and `firstResume`, are plain public vars. So I make these two public as well and leave them otherwise unchanged.

I could add accessor methods or use `internal`. Public matches how the nearby fields are declared, and it keeps the handler code as plain field access. `archiveItems` stays a `val`, so outside code can change its contents but cannot swap the list. Subclasses that override or shadow these members still need a look. A test should check that a page loaded through the handlers appends to `archiveItems` and updates `nextPage`. It should also check that a failure resets `loadPending`.